On the Yandex map view, asking for the touch position overlay never gives a working overlay. It returns null the first time, and later calls never create one. Callers need a real overlay that is created on first request and then reused.

Right now getTouchPositionOverlay only builds a TouchPositionOverlay when mTouchPositionOverlay is already non-null, so the lazy initialization is inverted. If the field starts out null, which is probably the case, the method skips creation and returns null forever. Even if the branch did run, the new overlay is held only in a local variable. It gets added to the controller's OverlayManager, but the field is never assigned, so each call would stack one more overlay onto the map.

I will flip the check to == null and store touchPositionOverlay in mTouchPositionOverlay after adding it. That gives one overlay per view, created on first demand, and it is the usual lazy-getter pattern, so I see no reason to build it eagerly in the constructor. This is not thread-safe, but the method is probably called on the UI thread. A test should check that the first call returns a non-null overlay, that repeated calls return the same instance, and that only one overlay is registered with the manager.